The background theming code in AutomixActivityApp resets the color filter by passing a bare 0 as the color. Readers can't tell at a glance that this means "no tint" or "fully transparent." The reset should state its intent plainly so later maintainers don't mistake it for a bug.

In the background section of the theming code, `b` first gets a color filter of 0 with `PorterDuff.Mode.DARKEN`. Right after that it gets the real palette color `v`, also in DARKEN mode. As an ARGB int, 0 is fully transparent black. So the first call is a clearing step. Written as a raw literal, though, it looks like a magic number or a slip, and it invites someone to "fix" it to a real color.

I'll write it as `Color.TRANSPARENT` and import `android.graphics.Color`. That constant has the value 0, so behavior stays exactly the same. I considered `clearColorFilter()` or dropping the redundant call. I'm keeping the call as it is because this task is only about readability, not about changing what the code does. No other code needs to change. There's nothing new for a test to pin down beyond checking that the themed background still shows the palette color `v` darkened as before.